Rental car orders and listings that have no picture crash the app. Opening the order detail screen, or showing the rent-car manage list or the travel goods manage list with such an entry, fails. These screens should still open and show the placeholder image instead of crashing.

In the rent-car manage list adapter, each row builds its image list with Arrays.asList(bean.getImg().split(",")). When the backend leaves out the img field, getImg() probably returns null, so the split throws and the row can't render. The order detail screen has the same pattern in RentIndentContentActivity. The travel goods list adapter calls item.getImg().split(",")[0] directly. I'll guard each spot with TextUtils.isEmpty. An empty string is covered too: it would otherwise yield a single empty URL that Picasso rejects. For the lists, an empty array keeps the existing size() > 0 check, so the ImageView is left alone. For the travel adapter, passing null to Picasso.load should fall back to the placeholder, which is the look we want.

A test should strip img from an order, open the detail screen by id, and check that the order number and the status title still fill in.